On the liked-posts screen, scrolling near the bottom while a pull-to-refresh is still running can start a second page load. The two requests then overlap and the list can get mixed or duplicated results. Separately, each background fetch of liked posts leaves its network connection and input stream open afterwards. Paging should wait for a refresh to finish, and every fetch should release its connection, even when it fails.

The scroll listener only gates paging on the Lottie `progressBar` being GONE. It treats VISIBLE as "request running or retry icon shown". A swipe refresh probably doesn't show that bar, so while `swipeRefreshLayout` is refreshing, the listener can still fire a load of the next page. I'll add a check on `swipeRefreshLayout.isRefreshing()` beside the visibility check. That way both the refresh spinner and the Lottie bar block paging, and the existing `isLastPage` and position checks stay as they are. I also need to check whether the refresh path resets paging state before it reloads.

In the AsyncTask's download method, `conn` is declared just before the try block and `input` is local to it, and neither is ever closed or disconnected. On an IOException they are simply dropped. I'll declare both as null before the try block and close them in a finally block. The stream's `close()` gets its own try/catch so that a failing close can't skip `disconnect()`. Null checks cover failures that happen before the connection or stream exists. The method still returns `address`, which stays empty on error. A test should confirm that scrolling during a refresh triggers no page request, and that `disconnect()` runs on both the success path and the exception path.